The game lock screen still extends the old com.netease.mkey.activity.BaseActivity. Other screens, such as the about, QR scan and game-lock help screens, are moving to the newer shared UI base class. Move the game lock screen onto that base too, so its look and behaviour stay consistent with theirs.

GameLockActivity extends com.netease.mkey.activity.BaseActivity and uses ButterKnife @InjectView fields like mContainerView. The neighbouring screens are switching to com.netease.mkey.ui.base.BaseActivity2 as a group. Leaving this screen on the old base would split the game lock flow, since its help page already uses the new base. So I change the import and the superclass. I don't add a compatibility shim or keep both bases alive.

In the other screens the switch also meant replacing setTitle with setTitleText or setActionBarTitle. That suggests BaseActivity2 handles titles differently. I still need to check whether this activity sets a title, or calls any other method of the old base, and adjust those calls to match. I also need to confirm that view injection and the lock callbacks still behave the same under the new base. A test should open the screen and check that the title and container view show up, and that toggling the lock still runs the SMS step as before.